The update-check code in CommonTool, and the matching check in MainActivity, computes "days since the epoch" with hand-written millisecond arithmetic. CommonTool writes it as (24 * 60 * 60 * 1000) in three places, while MainActivity uses the literal 86400000L. Both sides must agree on what a day is, or the once-a-day version prompt will misfire. The preferences helpers pass a bare 0 as the mode, and a few request parameters wrap constant integers in String.valueOf. This is a readability cleanup. Use named platform constants and plain literals so that intent is obvious, with no change in behaviour.

Today CommonTool stores the current day number under the "version"/"time" preference key, and it does this in three places. One is downloadUpdateAPK and two are inside the checkVersion callbacks. Each divides System.currentTimeMillis() by (24 * 60 * 60 * 1000). MainActivity reads that stored value back with Long.valueOf and compares it against System.currentTimeMillis()/86400000L. Both expressions equal one day in milliseconds, so the two sides agree now. They agree only by coincidence of spelling, though, and nothing ties the writer to the reader. setGlobal, getGlobal and removeGlobal call getSharedPreferences(type, 0). The "id" parameter in the version request is built with String.valueOf(1).

I'll use DateUtils.DAY_IN_MILLIS from android.text.format on both the writing and the reading side, so there is one named source for the day length. I prefer this to a private constant in CommonTool: it is the platform's own definition, it needs no new API surface, and MainActivity can use it without depending on CommonTool for a number. DAY_IN_MILLIS is a long, which also avoids any concern about int overflow in the product. The value is identical to the old arithmetic, so day numbers already persisted stay comparable. A user who checked yesterday is still prompted today, and one who checked today is not prompted again. The division is still integer division on UTC epoch time, so the behaviour around local midnight is unchanged. That matches the existing comment in MainActivity.

Replacing 0 with Context.MODE_PRIVATE is a pure naming change, because MODE_PRIVATE is 0, and the same preference files are opened. String.valueOf(1) becomes "1". The same treatment fits elsewhere: "type" in RegisterStep1Activity and the page-size "10" in RunningTopListActivity. Other spots that use raw day arithmetic or a bare mode 0 probably deserve a search so the cleanup is consistent.

No behaviour should change, so a test should pin the invariants. First, the value written under "version"/"time" equals currentTimeMillis / 86400000 for a fixed clock. Second, MainActivity triggers checkVersion only when the current day number is strictly greater than the stored one; for example, a stored 19000 fires on day 19001 but not on day 19000. Third, the request bodies still carry the string values "1" and "10".